The "my gift cards" screen cannot be opened through the router because its route annotation carries no path, so links and other modules have no address to reach it. It should be reachable at "/gift/user", in line with the used-gift-card screen at "/gift/used". The screen also needs to build and behave as before against the current page-state, jump and gift-card adapter APIs. That means a loading view while gift activation runs, an empty view with its link for an empty list, the content view otherwise, and the phone-permission retry from the adapter's call callback.

At present UserGiftCardPacketActivity is marked with a bare @Route, so no path is registered and nothing can navigate to it by address. It also drives its state holder through single-letter calls whose meaning is unclear from the names. It creates the holder with PageStateLayout.x, calls d() in initData before presenter.activateGift(), and in the list result calls c() when packets is null or empty and f() otherwise. The empty view's sub-message click goes through DynamicJump.jumpTo with code 7. The adapter's call listener overrides onCallClick to run retryCallPhonePermission.

From how each call is used, d is the loading state, c the empty state and f the content state. The sibling screens agree: UsedGiftCardActivity and HistoryCouponListActivity map them the same way and now use wrap, showLoadingView, showEmptyView and showContentView. So I'm moving this activity to those descriptive names, jumpTo to jumpByCode, and the CallListener override to onConfirm. I'm not adding wrappers or aliases. The other screens call the library directly, and a thin shim would only hide the same confusion. The route path follows the gift family, which makes this "/gift/user".

The logic stays as it is. The empty branch still hides unbindRecycler and rightTxt, and the non-empty branch still shows both and sets the adapter items. The jump code stays 7 with null extras. Permission outcomes still arrive on the request-code-276 handlers. Still to check: GiftCardAdapter.CallListener really declares onConfirm, or the override won't compile. Anything that launched this screen by class should keep working, but callers that expect a path need a look. A test should open "/gift/user" through the router and confirm it reaches this activity. It should also check that an empty result shows the empty view with the list hidden, and a non-empty one shows content with items set.